In this activity, a few local and parameter names are unclear. The cancel button's click handler takes `arg0`, and the continent field is held in a variable named `cbDContinent` that doesn't match its view id. They should get clear names, matching the cleanup elsewhere in the app, with no change in behavior.

Right now the cancel listener's `onClick(View arg0)` never uses its argument. It only sets `RESULT_CANCELED` and finishes, so the name is just an auto-generated placeholder. In the result handler, once a valid continent index comes back (resultCode from zero up to below `Territori.CONTINENT_NAMES.length`), the code looks up `R.id.cbContinent` and stores it in `cbDContinent`. The stray "D" makes the variable look like it refers to some other field, and I can't tell what it was meant to mean.

I'll rename the parameter to `v`, the usual Android convention and what the other activities are moving to. The local becomes `cbContinent` so it matches the id it holds. Both names are local, so no other file depends on them, and both uses of `cbContinent` (the null check and `setText`) change together. Behavior stays the same, including the null guard and the index bounds. A test is hardly needed beyond confirming that the code compiles and the continent text still updates.